The screen on/off notices that the lock screen receiver puts on the shared event bus use a vaguely named event type. As more lock-screen events appear, subscribers need a plainly named screen-state event that keeps today's codes: 2 for off, 4 for on.

Today `LockScreenReceiver` reacts to `ACTION_SCREEN_OFF` by setting `screenOn` to false and posting `ScreenEvent(2)`. On `ACTION_SCREEN_ON` it sets `screenOn` to true and posts `ScreenEvent(4)`. I will post `ScreenChangeEvent` instead, with the same 2 and 4 codes. That type carries a public int `type` and documents what the codes mean. The import changes with it. The boot-completed branch and the `screenOn` flag stay as they are. Keeping the integer codes, rather than switching to an enum or separate classes, keeps this a pure rename for every subscriber.

The real risk is Otto's type matching. Any `@Subscribe` method still taking `ScreenEvent` would quietly stop receiving anything, with no compile error if the old class lingers. So every subscriber needs a look and a switch. I also need to check whether the old `ScreenEvent` class is deleted or still used elsewhere. A test should broadcast screen-off and screen-on. It should check that exactly one `ScreenChangeEvent` arrives each time, with `type` 2 and 4, and that `screenOn` is set to match.